ServiceTask reaches directly into the service's fields for the notification id, the remaining time and the countdown timer. Those fields are being encapsulated, so this caller must read and write that state through the service's accessors. The foreground notification and timer behaviour must stay unchanged.

Right now the task's run path touches the service's state directly. On API 29 and above it builds a notification and, if one exists, calls PlatformCompat.startForegroundCompat with service.notificationId. Below API 29 it calls service.startForeground. After that it creates an OfferCountDownTimer from service.remainingTime with an argument of 1, stores it in service.countDownTimer and starts it. The service's fields are being made private behind getters and a setter, so these direct reads and the direct assignment will no longer compile. I'll use getNotificationId(), getRemainingTime() and setCountDownTimer() in their place.

The logic stays exactly as it is: same branch on DeviceInfoUtils.isAtLeastApi29, same null check on the notification, and a new timer built on every run from the remaining time at that moment. I still need to confirm that the service actually exposes those accessors with matching types. I also need to check whether any other callers use the old fields, because they will need the same update. A test should check two things on each API branch: that the foreground call gets the service's notification id, and that the timer stored on the service is the one that was started, built from the current remaining time.